Transport payment and Simply repositories now depend on the VelviVia-side API types (Tolem, Innoforce, and the newer SimplyApi), but the network module cannot supply them, so resolving those repositories fails at runtime. These APIs need to be injectable like VelviViaApi already is.

The DorteDor network module already registers VelviViaApi as a single, built from provideDorteDorRetrofit over a default OkHttp client with the flag set to true. It has no bindings for pay.transport.TolemApi, pay.transport.InnoforceApi or app.velvivia.api.SimplyApi. The repository module now requests exactly those types for TolemRepositoryImpl, InnoforceRepositoryImpl and SimplyRepositoryImpl, so Koin would throw when it builds them. I'll register Tolem and Innoforce the same way as VelviViaApi, as singles on the DorteDor Retrofit, because they are the same backend. Each one builds its own client.

SimplyApi is different. It belongs on the qualified "simply_retrofit". I'll make it a factory that takes that Retrofit through get, following the existing pattern where SimplyApi resolves fresh on each call. SimplyActionsApi stays a single. provideSimplyAPIService stays for now. A test should load the modules and check that every repository, including both TelneRo implementations bound to the old interfaces, resolves.